The download list test for an empty filtered list only reloads by calling the fragment's refresh method directly. It never checks that a user's pull-to-refresh gesture reloads the list and opens the requested download once its row appears. The test should cover the real pull path.

Right now the test sets a pending scroll target with scrollToUrl("/done"), switches filterByStatus to DownloadStatus.UNKNOWN, and then calls s.fragment.refreshList(). It then waits for the viewer dialog to show and asserts that the empty view is hidden. Calling refreshList() directly skips the pull-to-refresh wiring. If the refresh listener on the RefreshLayout were never set, or pointed at the wrong thing, the test would still pass.

I'll find the RefreshLayout by R.id.refreshControl and fire its listener's onRefresh(), so the same path runs as when a user pulls. Robolectric's ReflectionHelpers can read the "mListener" field, which is probably SwipeRefreshLayout's private listener, and that RefreshLayout probably extends; that still needs a check. This avoids simulating touch drags, which would be flaky. The assertions stay the same, and I'll rename the test so it says the row comes on a pull.